When a video is picked on the first screen, the audio editor that opens next does not get the new track through the activity's shared editing state. It only sees whatever has been put into FileRegistry. That shared state can end up empty or holding leftovers from an earlier session. The editor should open on the picked movie's sound track, or on no track at all when the movie is silent. It should also know about the silent video that was split off.

Right now, once the split finishes, the fragment calls AudioUtils.setMode(0) and then checks whether the extracted audio file exists. It stores the audio in FileRegistry.originalFile, or null if no file was written, clears editedFile, and then asks the listener to show "movie_sound_audio_view". The activity-scoped AudioEditViewModel is never touched here. Its LiveData holds no value, or a stale one, when the audio view comes up.

I'll get the AudioEditViewModel in onAttach through a ViewModelProvider scoped to requireActivity(), so the fragment and the audio screen share one instance. After the split I set defaultVoiceOver to the audio file, or null when it doesn't exist. I set voiceOverFile to the demuxed video. Then I push these into trackFileData and voiceOverData, and put a cache-dir file "imported_movie" into importedFileData. I keep FileRegistry.originalFile, now assigned from defaultVoiceOver, because other code probably still reads the registry. I'm not replacing it in one step. I use setValue instead of postValue because this completion path probably runs on the main thread, so the value is in place before showFragment. That is worth confirming.

The silent-movie case has to give null in both the registry and trackFileData, not a path to a missing file. A Robolectric test should pick a movie with sound and one without. For the first, it checks that originalFile and trackFileData both equal the demuxed WAV and that the clip is about two seconds long. For the second, both should be null. It should also check that the audio view appears and that the demuxed video is not empty.